The HUD constructor takes an opaque `int no` parameter, and the label that shows "CHAPTER - n" is stored in a field called `worldLabel`. Nothing in the game is called a "world". It is called a chapter. Anyone reading or extending the HUD has to work out that "no" means the chapter number and that "world" means chapter. The naming should match the on-screen wording so the code is self-explanatory. This is a naming cleanup. The HUD should look and behave exactly as it does now.

Right now `Hud(SpriteBatch sb, int no)` builds a label with the text "CHAPTER - " followed by `no`, keeps it in `worldLabel`, sets its font scale to 0.8, and adds it to the top row of the table between the ethan image and `countdownLabel`. The same field appears in the label array that `dispose()` walks to free each label's font. The words "world" and "no" probably come from an older naming scheme. They clash with the displayed text and with how the rest of the HUD talks about chapters, and that is the whole problem.

I'll rename the constructor parameter to `chapter` and the field to `chapterLabel`, and update every use of them. That means the declaration list, the construction, the `setFontScale` call, the `table.add` call, and the dispose array. I won't add a separate getter or restructure the layout, because the label text, scale and position should stay exactly the same. Renaming a constructor parameter does not affect callers in Java, since arguments are positional. The field is private, so nothing outside this class can refer to it. Even so, the IDE rename should catch any stray references inside the class.

The one place where a slip could hurt is `dispose()`. If the array still named a stale field, or dropped the label, its BitmapFont would leak. Since each label creates its own `new BitmapFont()`, the array must still list all seven labels. Existing behaviour is the thing to verify. The top row should still read "CHAPTER - n" for whatever chapter number is passed in, and disposing the HUD should still free every label's font without a null-pointer error.